On a radio's player page, the programme currently on air (taken from the radio's timetable on the server) already shows under the radio's name. Tapping it does nothing useful, although a listener who sees what is on now will naturally want the rest of the day's timetable. Tapping the on-air programme should open that radio's schedule screen for the same radio. The player test should also confirm this, so the link to the schedule cannot quietly break later.

Today the player test opens Harbour FM with openHarbourFm(false). It waits for "Harbour Nights" to appear, then checks that player_tv_schedule_title holds that text and that player_schedule_root is visible. Nothing checks what happens when the programme row is tapped, so the wish that it open the radio's schedule is unpinned. The test is the only file I am touching, so I need to confirm that the player's click handling already opens ScheduleActivity with the radio's id. If it does not, this test will simply fail.

I keep the existing test and extend it rather than writing a second one. The radio is already open and the programme is already on screen, so tapping it is the natural next step. I rename it to showsTheRadiosProgrammeOnAirWhichOpensTheSchedule and widen the doc comment to match. I hold player_schedule_root in a local, check it is visible, call performClick, and idle the main looper so any posted work runs. Then I read the next started activity from the shadow application.

The test should pin down two things: the started component is ScheduleActivity, and the intent carries the radio's id as the "subject_id" extra, equal to "r-7". That extra name and that id are my assumptions about how the schedule screen takes its radio and how Harbour FM is set up in the fixture, so both need a look. I also need to add the ScheduleActivity import.